Several common screens have no test coverage, so regressions in them would go unnoticed. Nothing checks:

- that choosing a car model also returns its year name;
- that an area can be found by the pinyin initials of its name;
- that retaking a photo replaces the first picture;
- that paying by WeChat, when WeChat is not installed, leaves the pay screen open;
- that the located city can be picked from its label and then shows up among recent choices;
- that the description view hands its text to the preview page only after the page has loaded;
- that a district choice opened at a known city starts at that city's districts and can go back to the provinces.

These behaviours should be pinned down from the user's side.

The screen tests already drive these screens through ARouter and the route helpers, seed the fake backend and read the last recorded request. The gaps are the ones users hit outside the happy path, such as searching, retaking, a missing payment app, a recent list, a delayed page load and starting mid-hierarchy. The existing car model choice test checks the brand name and the series and model ids but not the year. I'll add one assertion that `getYearName()` returns "2021" rather than writing a new test, since the model and year are chosen in the same flow.

For the area search, I seed two `sysdistrict` records with `firstLetter` values and wait until the full list shows 厦门市. Then I type "hz" into `et_search`. The result list must show 杭州市 and not 厦门市, and the full list `rv_select_area` must be hidden. Clicking the result should post an RxBus event of type 3101 carrying a `CityListBean` named 杭州市 and finish the screen. I subscribe before opening the screen and dispose in a finally block, so a failure doesn't leave a subscriber alive for later tests. The located-city test uses the same pattern.

The camera retake test points `ShadowHostCamera` at a written picture and grants the CAMERA permission. It takes a photo and records the file names in the DCIM dir. After `tv_take_photo_again`, the preview must be gone and the bottom buttons visible. After a second shot and `tv_take_photo_ok`, the result's "file" extra must name a new, non-empty file. I wait until the dir holds more files than before, because the second capture may be asynchronous. A short wait between shots keeps the second file from colliding with the first.

For WeChat payment, the channel is preselected when the screen opens. I only assert that the prepay request goes out for P400 with `payChannel` "202". After a second, the pay activity must still be on top and not finishing. That is the "left unpaid" behaviour. I make no claim about any toast, since I don't know the exact text.

The located-city test waits for `AppPrefs.getLocationInfo()` to have a city. It opens `goSelectedCityV3Page(0)` the way the personal info page does and clicks `tv_current_location`. The event's first `AreaInfoBean` must match the located name and city code. Reopening the page must list the city in `rv_result` under "最近选择". I check `app.top() != screen` so I don't read the finishing instance.

The description test is subtle. The host's WebView never loads pages by itself, so I invoke `onPageFinished` manually through the shadow. Before that call, no JavaScript may have been evaluated. After it, the call must be "editor/setContent" with the HTML as the first data element. The `pageCall` helper that parses the last evaluated script still needs a look, and probably needs adding if it doesn't already exist. The V5 district test opens at level 2 with province and city codes set. The first request must ask for children of 350200, and clicking `ctl_province` must request parent code "0" and drop 思明区 from view.